The location-settings request code is written as a bare 1002 in StartupActivity's onActivityResult. The same literal also appears in other classes that start and handle that same resolution request. That makes it easy for the sender and receivers to drift apart. The value should be defined once and shared by every place that uses it.

Today StartupActivity switches on `case 1002` to call goBackFromSettings and then super.onActivityResult. That number is the request code that LocationManagerFF passes to status.startResolutionForResult when it asks the user to turn on location services. BioScoreFragment and TopMenuActivity also compare against 1002 by hand. Nothing ties these literals together. If one changes, or if another screen picks 1002 for something else, the result lands in the wrong branch and nothing reports it. The fix is to have the constant live in EnvironmentConfiguration as REQUEST_CODE_LOCATION_SERVICES_SETTINGS, and StartupActivity imports it.

A `case` label needs a compile-time constant, so the field has to be a static final int. A method or instance field would not work here. The sender and all receivers should change together, because a half-migrated state would still rely on a duplicated number. LocationManagerFF's comment still says "request code 1002", so it probably needs updating too. Behaviour should not change: a test should confirm that returning from the location settings dialog still reaches goBackFromSettings with the same resultCode.